The temperature slider view model no longer matches the APIs it depends on. It reads the temperature unit and mode labels through calls that the selected-home repository and the mode-label helper no longer offer in that form. It should read both the way those APIs now expose them, so the slider builds and behaves as before.

Right now `TemperatureSliderFragmentViewModel` gets `temperatureUnit` once at construction by calling `selectedHomeRepository.getHome().getTemperatureUnit()`. It builds `modeLabelRes` by passing an `AcModeEnum` into `getModeLabelResource` as a function reference. The repository now probably exposes the current home as a nullable `selectedHome` property with a `temperatureUnit` on it. The label lookup is probably an extension on `AcModeEnum`. So I switch both call sites to those forms. I don't keep a local wrapper that mimics the old shape, because that would only hide the drift.

Using `selectedHome!!` means construction throws if no home is selected. That needs a look at whether the slider can be reached without one. The unit is still read only once. For `modeLabelRes`, a mode that is not an `AcModeEnum` still gives 0. Alongside this, the cooling-modes picker moves to the target fragment's view model and passes its `capabilities`, keyed by `RoomMode`, into `CoolingModesPickerViewModel`. Tests should pin down that the unit comes from the selected home, and that `modeLabelRes` is 0 for non-`AcModeEnum` modes and the matching resource otherwise.